The new-car input screen and the new-car query/cancel screen each carry their own copy of the captcha-loading code. Each copy fetches the captcha image for this device, shows a progress bar in place of the image while it loads, decodes the returned image, and toasts the server's message on failure. The two copies are identical apart from the activity they belong to, so any fix or tweak has to be made twice and they can drift apart. I want one shared captcha loader used by both screens, with no change to what the user sees.

Right now NewCar_InputActivity has an inner class loadCaptchaImageTask. Its onPreExecute makes pb1 visible and hides ivVericode. Its doInBackground calls WangbanWS_.fetchCaptchaImage with the device id from SystemUtil.getDeviceId. Its onPostExecute swaps the two views back. If JsonUtil.GetJsonStatu is true, it Base64-decodes the "data" string, runs it through PhotoUtil.decodeSampledBitmapFromByte at 70 by 30, and sets the bitmap. Otherwise it shows the "msg" through showLongToast. The activity starts this task in three places: at setup, when ivVericode is tapped, and after a failed submit so the user gets a fresh code. NewCar_QueryAndCancelActivity holds a line-for-line copy of the same inner class and calls it in the same kinds of places.

The cause is plain duplication. Because the task is a non-static inner class, it reaches into the enclosing activity for pb1, ivVericode, the context and showLongToast. That dependency is the only reason each screen needs its own copy. If I pass those pieces in explicitly, a single class can serve both screens.

I'll make a package-level AsyncTask in com.belrero.cxy. Its constructor takes a BaseActivity, the ProgressBar and the ImageView. BaseActivity gives me both a context for WangbanWS_ and SystemUtil and a showLongToast to call on failure. I could instead put a shared helper on BaseActivity, but not every BaseActivity has a captcha, and the two screens name their fields the same but those fields live on the subclasses. Passing the views in is less coupling than pulling that state up into the base class. I'll keep the existing String parameter and the execute("") call form so the call sites stay simple one-line swaps. The behaviour must be byte-for-byte the same: same visibility toggling, same 70 by 30 sampling, same "data" and "msg" keys.

Edge cases stay as they are today. A tap while a load is running still starts a second task. A task finishing after the activity is gone still touches the views, just as the inner class did. I'm not changing any of that here.

Beyond the new class, both activities need their three call sites switched to the new task, their inner classes deleted, and their now-unused imports dropped: Bitmap, PhotoUtil and the smack Base64. I should check whether AsyncTask, WangbanWS_, SystemUtil and JsonUtil are still needed in each activity before removing anything else; the sfzmmc loader and the submit task probably still use them. A test should pin down three things. The progress bar shows and the image hides during the fetch, and they swap back afterwards. A successful status puts a decoded bitmap on the image view. A failed status toasts the server's "msg" through the given activity.